The video card view holder reaches its view IDs and strings through the `AppResources` indirection (`AppResources.Id.*`, `AppResources.StringIds.*`) instead of the project's generated `R` class. Other screens in the same home and bookmarks area are moving to `R.id`, `R.string` and `R.layout`, so this holder is becoming the odd one out. It should resolve every view and string through `R` directly, with no change to what the card shows or how it behaves, so resource references read the same way across the module.

Right now `VideoCardViewHolder` imports `com.yahoo.apps.yahooapp.AppResources` and uses it for every lookup. `AppResources.Id.*` covers the trending label, title, provider, view count, comment and share icons, cover image, play button, video and cover containers, and the info card pieces. `AppResources.StringIds.*` covers `views`, `share_title` and the three tooltip strings. Nothing else in the holder depends on `AppResources`. The binding logic (visibility toggles, Glide loading, the aspect-ratio height, share and comment click wiring, the tooltip card) needs these references to find its views and strings.

The reason for the change is consistency. The neighbouring fragments are being moved to `R.id`, `R.string` and `R.layout`. `BookmarksFragment` and `AolModuleFragment` are among them, and the latter is also dropping its kotlinx synthetic imports in favour of explicit `findViewById`. If this holder keeps using `AppResources`, that indirection probably has to stay alive only for it. With everything on `R`, a resource lives in one place and `AppResources` can be looked at separately, possibly for removal. I won't assume nothing else still uses it; that needs a search.

I'm doing this as a mechanical rename and nothing more. `AppResources.Id.x` becomes `R.id.x` and `AppResources.StringIds.x` becomes `R.string.x`, keeping the same resource names and the same generic types on each `findViewById`. I considered collapsing the repeated lookups of the same view (`iv_cover_image`, `iv_share` and `tv_info_card_action` are each fetched several times) into locals or a view-binding object. That would touch behaviour-adjacent code in the bind path and the click listeners, which remove themselves on tap. It also would not match what the sibling files are doing. A rename keeps review trivial and the risk near zero.

The main edge case is naming. This only works if every name under `AppResources.Id` and `AppResources.StringIds` exists with the same spelling in `R.id` and `R.string`. If the wrapper ever aliased a name, the build catches it as an unresolved reference. A case where both sides resolve but point at different resources would not be caught, so I'll confirm the wrapper is a plain pass-through before relying on that. The typed lookups also carry over as they are. For example, `tv_close_info_card` is still fetched as an `ImageView`, and `cv_info_card` as a `CardView`. The layout must keep those view types, or the casts fail at runtime the same as before.

In this file, I also replace the `AppResources` import with `com.yahoo.apps.yahooapp.R`. I also check the layouts this holder inflates, and the other holders and fragments in the same package, for leftover `AppResources` uses so the migration lands together. `hideInfoCard` uses the same IDs and gets the same treatment.

A test should bind a video item against the real layout and show that nothing changed from the user's side. It should cover both `autoPlay` values for the trending label, an item with an empty title so the fallback cover and play button path runs, and a non-empty one. It should check that the view-count text still ends with the `views` string and that the provider text is set. It should also confirm that tapping the info card close or action buttons hides or updates the card and removes the listener. That pins down that every renamed ID still resolves to a view of the expected type.